The deferred-to-future bridge in CancellationHandler is hard to follow. Its completion branch casts the owner to an opaque type `t.h`, reads fields named `a`, `b`, `c` and `d`, and calls `q.cancel`, `q.m` and `q.l` on a future of type `t.j_2`. Nobody reading it can tell that this completes an androidx CallbackToFutureAdapter completer. It should use the real completer and safe-future types with their real field and method names, so the cancel, fail and succeed paths can be read and checked directly. Behaviour must stay exactly the same.

The default branch of the handler gets the deferred's completion cause. When the cause is a CancellationException, it sets `d` on the owner, reads the future from `b`, and calls `q.cancel(true)`. When the cause is another throwable, it calls `q.m(cause)`. When there is no cause, it unboxes the deferred's state, rethrowing if that state is CompletedExceptionally, and calls `q.l(value)`. If the call returns true, the code nulls `a`, `b` and `c`. That matches the Completer contract in CallbackToFutureAdapter. `d` is attemptedSetting, `a` is tag, `b` is future, and `c` is cancellationFuture. The future's `q` is its delegate, and `m` and `l` are setException and set. So the cleanup is the completer's usual "release references once the future accepts" step.

My plan is to cast the owner to CallbackToFutureAdapter.Completer, import androidx.concurrent.futures.CallbackToFutureAdapter, and use the named members. I'm not adding a wrapper or helper, because the three branches already show the completer logic clearly. Renaming in place keeps the control flow identical, and that flow is what needs checking. I'll also rewrite the comments so they name attemptedSetting, tag, future and cancellationFuture instead of the letters. The comment that the fields are cleared only if the future accepted the completion must stay true: clearing still depends on the boolean that cancel, setException or set returns.

These fields and SafeFuture.delegate must be visible from this package, which is app.datastore, not androidx.concurrent.futures. They are probably package-private in the library, so whatever supplies these types, and wherever else `t.h` and `t.j_2` are used, still needs a look, along with any build dependency on androidx concurrent futures. A test should cover the three outcomes. A CancellationException should cancel the future. Any other throwable should fail it with that same throwable. A normal completion should deliver the unboxed value. In each case attemptedSetting should be true, and the three references should be null only when the future accepted the result. An already-completed future should leave them unchanged.